Facebook actions taken from the app reach Facebook twice. Commenting on a post, liking or unliking it from the post screen, and writing a new status each go out through our server and also directly from the phone through the Facebook SDK. The result is duplicate comments and duplicate feed posts. Unliking can even leave a fresh like behind, because the phone always sends a like. Each action should reach Facebook exactly once, through the server, using the phone's token. The tests should fail if the phone ever talks to the graph directly again.

Today the comment button in FacebookPostActivity fires an AsyncFacebookRunner POST to the item's reply URL plus "/comments" with the typed text and the stored token. The like button does the same to "/likes", and FacebookSendActivity's send button POSTs to "me/feed". Each click handler then also goes on to the Handler-based path that, judging by server.messages, hands the action to our server. The same action is therefore sent twice. For the like button this is worse than a duplicate. The direct request is always a POST to "/likes" regardless of state, so an unlike from the post screen also adds a like.

The fix is to drop the direct SDK requests from those handlers and let the server path be the only sender. I could instead keep the SDK call and skip the server, but the server messages are what the existing tests and the ledger counting rely on. The SDK call also bypasses whatever the server does with the token. Once these calls go, the `Facebook` import in both activities is unused and can go too. The AsyncFacebookRunner and FacebookError imports stay. While in FacebookPostActivity, I also want the two early exits after `finish()` to actually `return`, so the method does not carry on with a null widget. The picture id should be cut after the last slash rather than including it.

The tests in FacebookTest currently assert the opposite of what I want. They check that the SDK's stored comments and "me/feed" contain the text, which only passes because of the duplicate direct request. I'll flip those to assertFalse, meaning the phone's SDK never received it, while the existing server.messages assertions still prove the single delivery through the server. A small private `graph(path)` helper that does a GET through `new Facebook().request` keeps these readable.

For the like case, I'll read the lunch post's "/likes" from the SDK before tapping like on the post screen. After the toast, I'll assert the value is unchanged. That pins down that the unlike adds no stray like. That test method now needs `throws Throwable` because of the helper.